EligibilityManager still treats feature availability as whether a feature is present in the settings repository. A failed feature is deleted outright, and supported or eligible is judged by mere presence. We want a failed feature turned off rather than erased, and every check here to ask whether the feature is actually eligible. Then support checks, drawer refreshes and the failure dialog agree with the repository's view of availability.

Today three paths rely on presence in settingsRepository. The failure handler calls removeFeature(failedKey) before looking up the menu item. The feature-change handler gates its per-feature work, and part of its refresh condition, on hasFeature. isFeatureSupported returns hasFeature directly. Presence is probably a weaker idea than eligibility, and deleting an entry loses the fact that the feature exists but is off. So I'm switching these calls to disableFeature and isFeatureEligible rather than adding eligibility checks on top of hasFeature at each call site. That keeps the meaning in the repository. The refresh rule stays as it is: hasMenuItems OR eligible, plus refresh and the accessChecker scope check.

The risky edge is the failure dialog. The comment says it lists only failures that still have a menu item after the feature is removed. If disabling leaves a menu item where removal dropped it, getMenuItem(failedKey) may now return items it used to hide. I need to check its behaviour on disabled features. The existing comments still say "removed" and "not registered", and may need rewording. Tests should cover three things: after a failure the key is disabled and isFeatureSupported returns false; the failure dialog lists the expected menu items; and a feature that is registered but ineligible is handled through the ineligible path.